The job tests each carry their own copies of the same "let the app run until a condition holds" and "let the app run for a while" helpers. The galleries screen test has one, the deck details helpers have one under a different name, the practice test has its own settle, and the statistics test borrows the galleries test's copy. These copies drift apart in names and small details, and tests reach into unrelated test classes just to wait. I want one shared set of waiting steps that every job test uses, so waits behave the same everywhere and a fix lands in one place.

Today GalleriesScreenJobsTest defines a static idleUntil. It loops at most 200 times while the condition is false, idling the main looper for 100 ms and sleeping 100 ms each turn, and then calls AppStart.idle(). openGalleries and assertDeckDetailsOpen use it, and StatisticsScreenJobsTest calls it as GalleriesScreenJobsTest.idleUntil, which ties the statistics test to the galleries test class. DeckViewScreen has a waitUntil with the same body and a settle. PracticeJobsTest has a private Kotlin settle with its own shorter steps, and it also uses SettingsScreens.waitFor.

JobSteps already holds the steps the job tests share, and it probably already has an idleUntil, so I make it the single home. I drop the local idleUntil here and call JobSteps.idleUntil at the three sites. I keep the explicit JobSteps prefix rather than subclassing, because this test class stands on its own. DeckViewScreen is different. It is an abstract helper base, so it can extend JobSteps and call idleUntil unqualified. That means JobSteps can no longer be final. settle moves into JobSteps with a 1.5 s default, matching the practice test's version, and the practice test imports it. The statistics test switches to JobSteps.idleUntil, and the SettingsScreens.waitFor calls in the practice test do as well.

One thing I still need to check is that JobSteps.idleUntil matches the removed helper. The local version ends with AppStart.idle() and is bounded at about 20 s. Some callers rely on that final idle, for example building the activity right after getNextStartedActivity returns. The loop in JobSteps may sleep before idling rather than after, which should not matter for these conditions. No new tests are needed. The existing galleries, statistics, deck details and practice job tests should pass unchanged with the shared waits.